The task list adapter looks up colors and drawables through a helper called ResHelper. It sizes the priority icon gap with DimenUtils.dpToPx. Other views are moving to the standard AndroidX ContextCompat lookups and the shared DimenUtils.dp conversion, so this adapter is now the odd one out. It should resolve every color and drawable the same way the rest of the UI does. The result should be that the task rows, step items and highlighted spans show exactly the same colors and sizes as today. Keeping one lookup path makes the resource code easier to follow and change later.

Today the adapter resolves colors and drawables through ResHelper.getColor and ResHelper.getDrawable. Those calls appear everywhere in it. Step items turn R.color.drop when done and R.color.colorPrimaryDark when not. The priority circle tint uses priority_height, priority_medium or colorAccent. Each task status case (-2, -1, 0, 1) colors the status, start and end views. The ClickableSpan updateDrawState overrides color title text, and the title highlight uses colorAccent. The field offSet comes from DimenUtils.dpToPx(18.0F). The comment on offSet says the priority icon is always sized to row height minus this value.

The need is consistency, not a visible bug. Nearby views are switching the same kind of lookups to ContextCompat.getColor and ContextCompat.getDrawable: RoundCheckBox, CalendarTaskFragment and DateWeekView. DateWeekView already sizes things with DimenUtils.dp, and RoundCheckBox is switching to it. So this adapter should use the same entry points. It is unclear what ResHelper does inside. I still want to look at it to confirm it forwards to the context's color and drawable resources the same way ContextCompat does. I also need to check that dpToPx(18.0F) and dp(18.0F) give the same pixel value, rounding included. If either differs, the swap would change how things look, which I want to avoid.

I could keep ResHelper and change the other files to use it instead. But the direction the other files are taking is the AndroidX class, which needs no project-specific wrapper. Going the other way would spread an unclear helper further. Going with ContextCompat also means that once every caller is gone, ResHelper and dpToPx can possibly be dropped. That is a separate check for other callers, not something to do blindly here.

The edits are one-for-one replacements. I keep the same resource IDs, the same context argument and the same branch structure. The drawable fetched for circle_bg is still tinted through TintHelper.setTint and set as the icon background. One edge case is that ContextCompat.getDrawable can return null. So I should look at how ResHelper handled that and whether TintHelper copes with it. For a bundled drawable it should not happen in practice. Another is the mutable shared drawable: tinting a shared instance could bleed across rows. Whether ContextCompat returns a fresh instance, and whether TintHelper mutates, is the same question as before, so behavior should match. The updateDrawState overrides read the context captured from the adapter, and that stays as it is.

The file needs an import for androidx.core.content.ContextCompat. Any ResHelper import that becomes unused should be removed. I also need to confirm DimenUtils is already imported, since dp lives on the same class as dpToPx. The "further files" probably carry matching swaps for other adapters and views. I should grep for remaining ResHelper and dpToPx uses so the migration is not left half done.

For testing I'd pin down the observable colors per task status. In a Robolectric-style test, bind a row for each status value. Assert the text colors of the status, start and end views and the title color for STATUS_DONE, STATUS_ENDED and others. Check the struck-through step color after toggling a step's checkbox. Check that offSet equals the pixel value of 18dp for the test density. These assertions should pass both before and after the swap, which is the point: no visual change.